The view binding classes, including ListItemZekrBinding, look up child views through a helper on `bd.ChapterInfo`, a class whose name has nothing to do with view lookup. They also report missing views through `n3.ViewErrors`. Please switch them to the standard AndroidX view-binding lookup and a clearly named error reporter. The bind behaviour and the "Missing required view with ID" report must stay exactly the same.

Today `bind` in ListItemZekrBinding calls `ChapterInfo.findChildViewById(id, view)` for avatar, title and txt2. It tracks the current id in `i` so that, on failure, `ViewErrors.report` names the first view it could not find. The lookup lives on a class named after chapter data, which is confusing. Its argument order (id, then view) is also the reverse of what AndroidX's `ViewBindings.findChildViewById(view, id)` expects. I'll use the library helper directly rather than rename the odd one. It is the standard lookup and it removes our dependency on `ChapterInfo` for this.

The reporter moves to `n3.ErrorReporter`. I should still check that it provides the same static `report(String)`. The same rewrite applies to every binding class: tasbih, story, week day, playback azan and the rest. That way none of them still imports `bd.ChapterInfo` or `ViewErrors`. When swapping each call I must put the arguments in the new order, since a reversed pair would not compile.

The control flow stays untouched. The order of the `i` assignments stays the same. The CardView cast still happens only after avatar is found. The root is still passed as both rootView and cardClick.

A test should inflate a layout with one child missing and check two things: `bind` returns null, and the report names that child's resource. It should also check that a complete layout binds with all fields set.